Two record-keeping faults break the ANC and workplan flows. When a follow-up ANC visit is saved, its HIV test date goes into the first-visit column, so the second-visit HIV date stays empty and the first-visit value is overwritten. Separately, the ASHA and Anganwadi workplan lists, and the IMNCI visit check that walks couples, read an "id" column that these list queries do not return, or that can be empty. Opening those screens can then fail. The visit data must land in the right columns, and the workplan and IMNCI screens must open without crashing.

The method that builds the second-visit row takes the *_1 values and puts each under its *_2 column: refer_inst_2, vdrl_test_date_2, vdrl_result_2, hiv_result_2, place_anc_checkup_2. One entry breaks the pattern. The HIV test date is put under hiv_test_date_1. The second-visit HIV date is therefore never set, and the first-visit date is overwritten with the later one. The fix is to use hiv_test_date_2, in line with its neighbours. Nothing else in that block needs to change.

The workplan queries are getWorkPlanListVillageAsha, getWorkPlanListAganwari and getWorkPlanListAganwariAsha. They select mobile, dob, p._id, ec_no, lmp, asha_id, name, hname and the day counts, but no column named "id". Code that walks rows and calls getColumnIndex("id") gets -1, and reading index -1 throws. The loop that calls getIMNCIvisit_date reads ec_no, asha_id and id from C_NotIn. It probably shares row-handling code with these lists, or is fed by them, but I still need to confirm which cursors reach it. These three queries have no sensible id source; they are keyed on the couple, not on a child row. So I will add a constant '' as id to each. The column then always exists, and callers that only need it to be present stop failing. I prefer this to changing every reader to check for -1, because the readers may be spread across adapters and activities. Fixing the query once keeps their shape the same.

Once an empty or missing id can reach the IMNCI loop, getString on "id" is fragile. It returns "" for the new constant. For a child column from a LEFT join with no matching row, it probably returns null. A null passed on as a bind argument is likely to raise an error inside getIMNCIvisit_date. If I read the value with getInt and add it to "", the argument becomes "0" for null or empty values and the plain number otherwise. That is never null, and for real rows it matches what getString gave before. The "0" should not match any real child row, so the cursor comes back empty and activity_checkup_status stays 0. That seems the right outcome for a couple with no child. I still need to check that getIMNCIvisit_date does not treat "0" in some special way.

On edge cases: getWorkPlanListAganwariAsha takes dob from preg_reg rather than tblchild, and adding '' as id there does not disturb that. The new column sits right after mobile. Any code that reads these cursors by position rather than by name would shift, so I need to look for getString(1)-style reads on workplan cursors. If an adapter reads "id" expecting a real number, it will now get an empty string and must cope with that.

Other places that insert or update ANC visit rows may have the same 1/2 column mix-up. The new AncActivityTest and Anc_visitTest cover registration and follow-up visits, so any similar slip there should show up. ImnciSteps sets up a registered couple for the IMNCI path.

The tests should check three things. After a follow-up visit is saved, hiv_test_date_2 holds the entered date and hiv_test_date_1 keeps the first-visit value. The workplan list opens for an ASHA and for an Anganwadi without throwing, including for a couple with no child row. The IMNCI status pass runs over such a couple and leaves its checkup status at 0.